In the children-monitored screen, the enrolment lookup ignores whatever enrolment status it is given. Any non-empty value silently matches one fixed code, so the status the CWSN monitoring type asks for is never used. The lookup should match exactly the status it receives, and the CWSN list must keep showing the same children it shows now. This stops the next caller with a different code from getting the wrong children.

Today `getEnrolmentInformationList` has two branches. An empty `whereEnrol` runs a query that excludes three whereEnrol codes. Any non-empty value runs a single-value query, but the selection args hard-code "274" in place of the `whereEnrol` argument. For the CWSN monitoring type, the activity sets `enrolmentStatus` to "260", and because of the hard-coded value the user still gets the "274" rows. The visible behaviour is right only because two mismatched values cancel each other out. The doc comment records this quirk instead of correcting it.

I want to bind `whereEnrol` into the selection args and set the CWSN `enrolmentStatus` to "274", so the CWSN list keeps returning the same rows. I could keep passing "260" and change the query instead, but that would change which children CWSN monitoring shows, and nothing in this screen says that is wanted. The empty-string path stays as it is, and I will rewrite the comment to match the new behaviour. Any other caller that passes a non-empty value has been getting "274" no matter what it passed, so those callers still need a look. A test should check that the CWSN monitoring list for a habitation contains only children with whereEnrol "274" and admissionStatus "1", and that the non-CWSN type still applies the exclusion query.